On the recording details screen, transcription through the Microsoft speech service only works when a .wav copy of the recording sits next to the .pcm file. When that copy is missing, records with a Microsoft key configured fall back to batch transcription. The recognizer should work directly from the recording's raw 16 kHz 16-bit mono PCM whenever a Microsoft key is set. Deleting a record has two problems: it leaves a companion .mp3 file on disk, and it broadcasts a delete action rather than the refresh action the record list should react to.

Today startTranscribeFlow picks the route like this. For ja/ko/th with the engine setting "2", it uses AmiSocketRecognition. Otherwise, it takes the Microsoft route only if microsoftKey is non-empty, getVoicePath() is non-null, and the path with ".pcm" replaced by ".wav" exists on disk. In every other case it uses startBatchTranscription. startMicrosoftRecognition then builds its AudioConfig with fromWavFileInput on that .wav path. So the SDK path depends on a derived wav file that often isn't there. When it is missing, records that could be recognized locally get sent through the uploaded batch flow instead.

The recording itself is raw PCM. The Speech SDK can take audio from a push stream, and its default push stream format is 16 kHz 16-bit mono PCM. The comment I'm adding says that is what the record holds, so I can feed the .pcm file directly. I create a PushAudioInputStream with AudioInputStream.createPushStream(), wrap it with AudioConfig.fromStreamInput, and start continuous recognition as before. I could instead generate a wav on the fly by prepending a header and keep fromWavFileInput. That means writing a temporary file, managing its lifetime, and keeping the same existence check, so pushing the bytes is simpler.

The feeding has to happen off the UI thread, so I put it on the existing executor. It opens a FileInputStream on getVoicePath() and reads in 3200-byte buffers, which is 100 ms at 16 kHz/16-bit. Each read is copied into a right-sized array before stream.write, because write takes the whole array and the last read is usually short. The loop ends when read returns zero or less. After the loop, stream.close() is called whether or not an IOException happened. That close is what tells the SDK the input is over, so sessionStopped fires and the existing stopped handler can finish the flow. If the stream were left open, the session would probably hang waiting for audio.

The route condition becomes just "microsoftKey is non-empty". That means a null or missing voice path now reaches the reader. A missing file throws FileNotFoundException, which is an IOException, so it is logged and the stream is closed. A null path would make the FileInputStream constructor throw NullPointerException, which the IOException catch does not handle. I should check whether records without a voice path can reach this screen. It is also worth checking whether the read races with recognizer teardown if the activity is destroyed mid-feed.

Deletion gets two small fixes alongside this. When the voice path is non-empty, I delete the .pcm and also the sibling file with ".pcm" replaced by ".mp3", so that companion doesn't outlive its record. The broadcast changes from ACTION_RECORD_PEN_DELETE to ACTION_RECORD_PEN_RECORD_REFRESH. I still need to confirm that the receiver on the list side handles that action.

Tests should cover four things. With a Microsoft key set and only a .pcm present, Microsoft recognition is chosen rather than batch. The pushed byte total equals the file length, and the final partial chunk is not padded. The stream is closed after normal EOF and after a read error, so the session ends. Deleting a record removes both the .pcm and the .mp3 and sends the refresh action.